The handlers for the F-code bind result and the invite-code bind result are both named onChargeState, even though neither has anything to do with charging. The misleading name makes the code harder to read and search. Each handler should carry a name that says which bind result it handles.

In FCodeActivity, mViewModel.bindFcodeLiveData is observed with a handler called onChargeState. That handler takes a Results<FcodeReward> and, on success, refreshes the user info through UserManager. BindInviteActivity has the same problem: it binds mViewModel.bindLiveData to its own onChargeState, which takes a Results<Any>. The name probably came along when code was copied from a payment screen. Two unrelated screens now share a charge-sounding name, so a search for charging logic turns up bind code.

I'll rename the FCodeActivity handler to onBindFCodeState and the BindInviteActivity handler to onBindCodeState. That way each name matches its LiveData, and BindInviteActivity's existing onBindState handler still reads differently from the new one. I'm not merging the two handlers or moving them into a shared place, because they take different result types and behave differently on success. Both handlers are private, so the only references are the observe and bind calls in the same class, and those change with them. Nothing else should need updating. Behaviour stays the same, so no new test is needed beyond checking that both screens still build and handle bind results as before.